When a student tries to confirm an appointment that has not reached its time yet, the app shows a special "uncaught meet" dialog with its own close button and action button. It should instead show the same simple notice dialog used elsewhere, with a message saying the appointment is not yet due and cannot be confirmed as complete, plus one button that just dismisses it.

At present `showUncaughtDialog` inflates `dialog_uncaughtmeet` and wires up two controls. One is `dialog_uncaughtmeet_close`, which dismisses the dialog. The other is `caught_bt`, which hands off to `StudentAppointmentClickListener`. That second button suggests the user can do something, yet the appointment is simply not due. I want a plain notice. The `unover` layout already has a description text view, `meet_dec_tv`, and a confirm button, `dialog_confirm_meet_confirm_btn`. So I inflate that layout, set the text to "预约未到期，无法确认完成", and attach only `StudentAppointmentDialogDismissClickListener` to the button.

The dialog theme, `StudentAppointmentDismissListenerC` and `showCentered(closeDialog, 0)` all stay the same, so any cleanup on dismiss still runs. Since `caught_bt` is no longer wired here, I should check whether `StudentAppointmentClickListener` still switches on that id and whether `dialog_uncaughtmeet` is used anywhere else. A check on the device should confirm that the message appears and the single button closes the dialog.